The booked-gifts list in MyBookedGiftFragment no longer builds against the new networking layer. The response object now exposes its parsed message and result code as public fields, not getters. The list must still load, and an expired login (code 1001) must still show the login tip.

Today the fragment's callbacks read response.getData() in onSuccess and response.getErrorCode() in onFailure. The NetResponse that RequestManager hands back now carries the parsed message in a public data field and the result code in a public code field. The new RequestManagerTest reads them as answer.response.data and answer.response.code. So the fragment has to read those two fields instead. I am not adding getters to NetResponse to keep old callers compiling, because the tests already treat the fields as the API, and two accessors would just be duplicates. The cast to GiftData.GiftListResponse stays right, since RequestManager maps REQUEST_GIFT_LIST to that parser.

The logic stays as it is. A null result, a non-zero result code or a missing list is sent on to onFailure. A null response is guarded before code is read. Code 1001 posts the login tip, and every failure still reaches onLoadFailure. RequestManager now reports a non-zero result as a failure with that code itself, so the fragment's check still fits. The literal 1001 probably matches NetResponse.CODE_LOGIN_EXPIRED. Other fragments that call getData or getErrorCode need a look too. A test should check that code 1001 shows the login tip and that a good answer fills the list.